The review screen (ShopPJAc) no longer builds against the newer SmartRefreshLayout library. Its load-more handling still uses the lowercase "Loadmore" API names, and the updated library spells these "LoadMore". The screen needs to compile again and keep the same pull-to-refresh and load-more paging behaviour. Without the fix, the app cannot be built at all.

The activity registers a load-more listener on the SmartRefreshLayout `srl` through `setOnLoadmoreListener` with an anonymous `OnLoadmoreListener` that overrides `onLoadmore`. That callback increments `page` and appends results. After each request goes out, it calls `finishRefresh` and `finishLoadmore`. The library has been upgraded, and it renamed these members to the camel-cased `OnLoadMoreListener`, `setOnLoadMoreListener`, `onLoadMore` and `finishLoadMore`. So the import, the listener, the override and the finish call all stop resolving.

I'm keeping this a straight rename rather than reworking the paging. The behaviour stays as the comments describe: `page` is not rolled back on failure, and the indicators stop right after sending. Changing either of those is a separate concern. The `@Override` annotation makes the compiler catch any missed method name. Other screens that use the old names probably need the same rename, and the build file bump should be checked as well. A test, or a manual check, should confirm that pulling up still advances the page and appends items, and that both indicators stop.